BaseFragmentWrapperActivity calls its support fragment manager and fragment transactions through short, unclear method names such as n(), w(), p(), r(), b(), i(), g0() and d0(). These names do not match the public AndroidX fragment API, so the code is hard to read and may not build against the library. Its receiver also takes its permission from AppConfig, while related screens are moving to a shared source for the broadcast permission. The activity should use the standard fragment API and that shared permission source, and it should behave exactly as it does now.

Right now the activity does two fragment jobs. toggleMoreOptions starts a transaction and switches between the frame container and the more-options container. It sets their visibility, updates the action bar title, and shows or hides this.fragment through the one-letter calls w and p. During setup it does a second job. It registers actionReceiver with flag 2, which is the exported flag, and with the permission from AppConfig.receiverPermission. Then it finds any fragment already sitting in frame_container, removes it, adds this.fragment, commits, and runs pending transactions. All of that goes through g0, n, r, b, i and d0. The names themselves are unclear. From their call sites, though, they map onto findFragmentById, beginTransaction, remove, add, commit and executePendingTransactions.

I will replace each call with its public FragmentManager or FragmentTransaction name and keep the behaviour the same. I use commit here and not commitAllowingStateLoss, because the existing call is i. The other fragment change maps its j call to commitAllowingStateLoss, so the two letters seem to mean different commits. Mapping w to show and p to hide follows from the branches. The shown branch makes the frame visible and is the branch that calls w. The other branch hides the frame and calls p. The order of steps also stays as it is: remove the old fragment if there is one, then add the new one, then commit, then flush. That order still guards against a duplicate fragment restored from saved state.

For the receiver I swap AppConfig.receiverPermission for ScoreCalculator.broadcastPermission. The other screens get the same swap in this change, so every registration reads one source. That needs a new import of config.ScoreCalculator. The AppConfig import stays because other code in the file may still use it; I still need to check that. Flag 2 stays as it is. The surrounding try/catch that prints stack traces stays too.

Tests should check a few things. On creation, a fragment already restored in frame_container is replaced, and exactly one fragment ends up attached. Toggling more options flips the visibility of both containers and shows or hides this.fragment in line with them. The receiver registers with the permission value from the new source.